The club screen's item list can come out wrong or crash when a page refresh and a live-state update run at the same time. Both rebuild the shared list on background threads and can interleave. Leaving a club also fires its state-change event and exit callback off the main thread, which can break UI work in listeners. Both paths need to behave reliably.

In ClubViewModel, the refresh path and exchangeLiveState both run inside launchOnIO. Both clear the shared listItems, refill it, and post a copy through itemsLive.postValue. Nothing orders these two against each other. If they overlap, one can clear the list while the other is adding to it or copying it. The result is a mixed or partial list, or probably a ConcurrentModificationException from toList(). I plan to wrap each clear, rebuild and post sequence in synchronized(listItems). That makes each rebuild atomic without changing the list type or how the rebuild works. The lock object is the list itself, so both paths share it. In the refresh path, state.postValue(0) and the after-payment callback stay outside the block.

The exit path posts ClubStateChangedEvent on EventBus and calls onExitSucceed from the IO coroutine. Subscribers and the callback probably touch views, so I move both into withContext(Dispatchers.Main). A test should run a refresh and exchangeLiveState at the same time and check that the published list is consistent. It should also check that onExitSucceed runs on the main thread.